Deleting selected photos while inside a user-created album does not take them out of that album. The action ends up adding them to it again, by album name. It should remove just those photos from the album and leave them among the user's photos. Photos in the pouch manager also come out of the item's title, but they should come from each item's cover URL, in the paged lists and in an opened album alike.

For USER_CREATED albums, the delete handler in SuspendTaskContinuation calls vm.addMembers(state.albumName, photoIds). It adds instead of removing, and it keys on the display name instead of the album's id, so the selection never leaves the album. I'm adding a suspend removal method to PouchManagerViewModel that takes the album id and the member ids. It returns false straight away for a blank id or an empty list. Otherwise it asks the repository, through searchWithFilter (a name whose meaning I find unclear here), to replace the album's id set with that set minus the members, and it reports success only on Result.Success. Passing a transform leaves the current membership to the repository rather than to a possibly stale UI copy. The handler then calls this with state.albumId. The DEFAULT/ALL branch still calls deletePouches, and SYSTEM_RECOMMENDATION/RECENT still return false.

Separately, every place that builds a Photo fills name from it.title.trim(): both paging loops and the profile's templates. I'll switch all three to coverUrl.trim() so they stay consistent. Probably the grid treats name as the image source, but that still needs a look. Tests should check that removal rejects a blank id and an empty list, that the transform drops only the listed ids, that the user-album branch passes the album id, and that Photo.name equals the trimmed coverUrl.